The teacher search results load in pages as the user scrolls. If fetching the next page fails once, for example because the network drops, the user should be able to drag the list to its end again and get that page. Today no test checks this, so a change in the paging code could leave the search stuck after one failed page with nothing catching it. I want a test that covers the whole path: search, a failed next page, then a retry that shows the rest of the results in order. It should scroll the list the way a finger does, not call loader code directly.

The search screen is SearchTeacherActivity. It shows cover items whose names the test helper coverNames reads in order from the laid-out screen. The existing tests search, wait for results and look at those names. None of them pages. With the seeded backend data a search for "钢琴" probably returns a single short page, so the load-more path never runs. The risk is plain: once a next-page request fails, the code that tracks "loading" or "no more pages" may never reset, and a later drag would not ask again. I want a test that would catch that.

To get two pages I add teachers to the stub database from backendState("db"). I copy the first entry of "teachers" eleven times. Each copy gets a new id from 901 and the name "钢琴老师" plus its number. This assumes the first teacher matches "钢琴", which the wait for "李雪" implies. That gives twelve results, a page of ten and a page of two, if the page size is ten. I should check that. I also assume the stub returns teachers in insertion order, so that 钢琴老师10 and 钢琴老师11 land on the second page and 11 comes last.

For the failure I use BackendStub.setDown(true) rather than changing StudentService. The app then goes through its real error handling. While the backend is down I drag to the end and check that 钢琴老师10 did not show up, so I know the page really failed. Then I bring the backend back and drag again.

The drag is a new helper, dragToTheEnd. It lays the activity out and sends real MotionEvents to the RecyclerView: a down, a move far above the screen, a second move at that same point later on, and an up. The repeated point is meant to stop the finger before lifting, so the scroll settles without a fling. Then idle() runs. Going through dispatchTouchEvent tests whatever scroll listener or refresh layout starts the load, rather than calling a method that could pass while the real gesture does not. This needs the SystemClock and MotionEvent imports, plus Gson's JsonArray, JsonObject and JsonParser for copying teachers. I copy by re-parsing the JSON string so that each added teacher is its own object.

After recovery I drag twice. The first drag may only reach the end of the shorter list and start the request, and the second makes sure the new rows are in place and that no extra load breaks things. The test then checks that the last cover name is 钢琴老师11. That shows the failed page was loaded once the backend came back, and in the right order.